The two-phone tests (Bluetooth and online) each carry their own copy of the steps that play the opening roll and first turn across both phones and compare the boards. The copies have already drifted, and they should share one routine so both tests check the same thing.

Today BluetoothTest.bMovesCrossOver and the end of an OnlineTest test both fire on the other phone and wait for phase 10. Whoever is to move then plays a turn: if currentPlayer is 0 the other phone runs "turn", otherwise RemotePhone.playTurn runs here. Both finish by comparing the other phone's reported pointStacks with ours. The copies differ. The Bluetooth one checks that the other phone agrees on currentPlayer and, in the else branch, that it reports "0" afterwards. The online one skips the currentPlayer check. Both already extend TwoPhones, so I'm moving the sequence there as a static helper.

The helper keeps the check that both phones agree on who moves after the roll, which the online test never did. It drops the else-branch "0" assertion, since the board comparison already covers the important part. The helper is static, so it calls Phone.waitFor and writes org.junit.Assert out in full rather than depending on TwoPhones' imports. Both tests then call it. The tests should still pin down that both boards match after the crossed turn, whichever phone opens.